The equity savings plan generator no longer fits the shared wizard code. The wizard base now drives every plan generator through one entry point and one model field, and the budget, stock, database and helper classes have new names and packages. This generator still uses the old view-model type, the old plan method, and old field and helper names, so it no longer lines up with the savings and loan generators. It should build against the current types again and keep producing exactly the same equity entries, titles, stored plan and success or error messages.

Today the generator extends WizardFragment with ItemViewModel as the model type and overrides createPlan(). It reads its inputs from this.data: startDate as the cursor Calendar, nameFormat for titles, includeStartMonth, and a stock object with initialInvestment, contribution, duration, contributionInterval, yieldRate and dividendRate. It writes Budget entries through category, position and amount, saves them with BudgetDatabase.insert, takes the next sequence from Budget.nextArrangement on the db handle, and relies on DateFormats.scale, DateFormats.formatNumber, BudgetTypes.toBigDecimal, BudgetTypes.buildString and PercentageInput.formatPercentage. Several imports point at packages such as budget, util, common and labels that have moved.

The cause is a project-wide rename. The savings and loan generators are moving to a common execute() override that reads from a model field. Their settings hang off model.settings, and they save through saveBudget. The view-model type becomes EntryHolder, with monthStart, title, enabled and settings. The stock fields become initial, recurring, time, recurrence, yieldRate and dividend. Budget exposes icon, orderNo and income. I map each old name onto its new one and leave the arithmetic alone. Keeping a private adapter or old-style aliases would only hide the mismatch, and the sibling generators are being renamed outright, so this one should match them.

Most of the work is keeping behaviour identical while the names change. The cursor is still the model's own Calendar, so advancing it still moves the stored start date. The "MMM" token must still be replaced before "MM". The start-month flag, now enabled, still adds one month when false. The 0.01 threshold still applies to the initial investment, contributions, yield and dividend. actualMonth still advances even when a zero contribution is skipped. count still starts at 1 and feeds orderNo. Of the string resources, only the savings one changes id, to budgettype_savings; budget_type_savings_plans and budget_type_incomes stay as they are. Those labels now go into entry.icon, which is the field the savings generator also fills, so I need to check that the list rendering treats that field the same way category was treated.

The failure path must not change either. If Stock.insert on the database handle returns 0 or less, the generator sets the error message, deletes the Equity budgets by the settings name, and returns false. On success the message is built with appendAndBuild around the same quoted plan name. In restoreState the parcel read order must stay stock, then the flag as an int, then the name string. I rebind those to settings, enabled and title and update the comment so it names EntryHolder. I still need to confirm that EntryHolder writes its parcel in that same order.

Other places must agree with this. EquityWizardFragment has to hold an EntryHolder and fetch it through the same mr(...).e(...) lookup so both sides share one instance. The WizardFragment base has to declare execute() and the model field. BudgetTypes, DateFormats, ResourceStrings and PercentageInput have to really expose toDecimal, toDouble, appendAndBuild, toScaledLong, toText, getString and formatValue with the same signatures. I still need to look at each of those before building.

A test should fix the output for a known input: the number of saved entries, their item titles for a pattern with yyyy, MMM, MM and the number placeholder, their orderNo sequence, and their income values for yield and dividend rounding. It should also check that excluding the start month shifts the first title by one month, and that a failing stock insert deletes the Equity entries and returns false with the error message. A parcel round-trip through restoreState should come back with the same settings, flag and title.